The view-binding classes, including the custom camera binding, resolve their child views through `R.id_2.*`, an identifier class whose name is unclear. Every other resource reference in these bindings goes through the standard `R` classes, such as `R.layout`. The view lookups should use the same standard `R.id` constants as everything else. That way the bindings use the ids the app's layouts actually define, and a missing view is reported under the right id. Without this, binding the camera screen and the other screens cannot be trusted.

Today the binding for the custom camera view walks its children inside a labelled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on a null result, so `id` names the first absent view. The children are `capture_layout`, `image_flash`, `image_photo`, `image_switch`, `mVideo` and `video_preview`. Every one of those references goes through `R.id_2`. The same spelling shows up across the related bindings: the camera binding's lookups, the `sViewsWithIds.put(...)` entries in the data-binding Impl classes, and the drawer popup. Meanwhile the layout references in those classes already use `R.layout`.

What I'm doing is a straight rename of `R.id_2` to `R.id` at each use. I'm not adding an alias or a shim class named `id_2`. That would just keep the odd name alive, and the project would then carry two id namespaces. In this file the id appears twice per lookup, once for the assignment and once as the argument to `findChildViewById`. I'll fix both occurrences rather than collapsing the argument to `id` as the sibling binding does, because I want the edit to stay minimal. The labelled-break logic and the order of the lookups stay exactly as they are.

Other files reference `R.id_2` as well, so I'll search the whole project and convert each one. A single leftover would break the build. I still need to check that `R.id` actually defines each of these names, including the misspelled `fouce_view`, `repot_flex` and `squre_tab`. A test should inflate each layout, confirm that binding succeeds and that every field is non-null, and confirm that removing a child makes the exception name that child's id.